The game activities still reference the old `ui.webview.ActivityGameContainerBinding` view binding. The game container layout's binding class is now generated under a different name and package, so GameActivity no longer compiles. It needs to build against the current game container binding and behave as it does now.

GameActivity extends BaseGameActivity, overrides generateViewBinding, and inflates ActivityGameContainerBinding imported from ui.webview. BaseGameActivity and GameContainerActivity are being moved to the binding now generated as app.game.binding.WebGameContainerBinding. BaseGameActivity is declared as BaseViewBindingActivity of that binding type. GameActivity's override therefore has to return the same type, or it will not match the supertype. The only correct fix is to swap the import and the return type to WebGameContainerBinding, and inflate it the same way through LayoutInflater.from(this). A cast or a second binding class would not make sense here.

Elsewhere in GameActivity, the class uses the binding only through the base class. Any view IDs it reaches on viewBinding still need a look, because BSGameWebViewActivity's container ID changed from webContainer to webviewHost. Other moves in the same sweep probably touch this file too, such as LocaleManager accessors becoming properties and onNewIntent taking a non-null Intent, and I should check for them. A compile of the module plus a launch of /webview/GameActivity that confirms the layout inflates is the test to pin down.